Plans cannot be paid by card through the Checkout gateway. When the payment-init response carries a credential from the CHECKOUT provider, the app reads it as a store credential, so the card form never opens. Card payments should open the card checkout and then confirm the payment's status like other gateways.

The ReferenceData deserializer in GsonModule reads the `gwprovider` field and maps STCBAHRAIN, PAYPAL, ZAINKUWAIT and the other gateway providers to their credential classes. Any other provider falls through to the store-credential case. A "CHECKOUT" reference therefore comes out as the wrong type. PaymentActivity dispatches on the credential type, so it never reaches a card flow. The fix is one more branch that maps "CHECKOUT" to the new CheckoutCredential class. I am not adding a separate parse path because the provider switch is already the single place where types are told apart.

Other pieces change with it: the CheckoutCredential model, the GWCheckout activity and its repository, and PaymentActivity's open and result handling. It is probably worth checking that CheckoutCredential's fields match the JSON the server sends. A test should pin down that JSON with gwprovider "CHECKOUT" deserializes to CheckoutCredential, and that the existing providers still map to their own classes. Unknown or missing providers should still become store credentials.